The background-restriction entry still uses its own restriction-specific method names, while the shared item contract it implements is moving to generic item names. It must follow that contract so the item list handles it like any other item, with no change in what it does.

RestrictionItem implements ItemProvider.Item through three overrides. isResolved reads a flag from the "BACKGROUND_RESTRICTIONS_PREFS_NAME" preferences, and a missing key counts as unresolved. disableRestriction asks the type's intentProvider for an intent and skips opening settings when it gets null. getLabel returns the type's title. The interface is probably being renamed to generic names at the same time, so these overrides have to become isEnabled, select and getTitle or the class will not compile against it. The cheapest fix is a straight rename. I don't want to add adapters or keep the old names alongside, which would leave two ways to do one thing.

The bodies stay the same. The only textual fix is the comment in the preference check that names the write method; it should now say select. Every caller of the old names, and any other Item implementations, still needs a look. A test should check that a missing preference key gives false from isEnabled, that select with a null intent opens nothing, and that getTitle returns the type's title.